When someone opens the reward ranking for a thread that nobody has rewarded, it is not covered whether the screen leaves its loading state and tells the user there are no rewards. A regression here would leave users staring at a spinner. We want this behaviour pinned by a test.

The thread page pages render a call to QFNewPost.rewardTopList with a numeric id and two quoted strings. The WapAppInterface bridge on the post's WebView turns that call into a RankListActivity. The existing tests in ThreadPageTest exercise opening posts and replying, but probably none drive the reward list. I'll open thread "2", which I expect has no rewards, and pull the arguments out of the page with a regex rather than hard-coding them. Then I'll invoke rewardTopList on the shadowed JavaScript interface, the same way the WebView would, and pick up the next RankListActivity.

The test has to pin down two things. First, the "加载中..." text eventually disappears, so I'll wait for it and then assert it is gone. Second, the empty-state text "暂无打赏" appears. If rewardTopList's arguments change shape, the find() assertion fails early, which makes the failure clear. No production code needs to change for this.